When the playback screen is closed, the progress timer can still fire a queued UI update that reads `videoView.getCurrentPosition()` after the video view has been stopped and released. This can crash the app or touch released resources. Leaving playback must stop all pending progress updates cleanly.

Right now a `TimerTask` runs on the timer thread and uses `runOnUiThread` to post a Runnable that reads `videoView.getCurrentPosition()` and updates the progress UI. On teardown I call `progressTimer.cancel()` and then `videoView.e()` to stop and release playback. Cancelling the timer stops future ticks, but any Runnable already posted to the main looper still runs afterwards. It then touches a released video view, and after `ButterKnife.reset` the bound views may be null too. `runOnUiThread` gives me no handle to drop those pending posts.

So I route the tick through the activity's existing `handler` with `handler.post`. In teardown, right after cancelling the timer and before releasing the video, I call `handler.removeCallbacksAndMessages(null)`. That clears everything queued on this handler. I should probably check whether other messages on that handler matter at teardown, since they get dropped too. A test should finish the activity mid-playback and confirm no progress Runnable runs after release.